Moving, deleting or backing up audio files can fail and still be reported as a success. When a book folder cannot be listed, the operation stops early and quietly skips the remaining books. A file that refuses to delete, or a copy that fails during a move, is also ignored. The user is told everything worked while files are missing or left in place. These failures should come back as the failure result for that operation. The backup copy should also release its file streams even when a write fails partway through.

The background work in SesTasiSilClass uses hataVar as its result code. In the delete/move branch it lists each folder with listFiles, using a DirFilter for the zip name. If that finds nothing, it lists again with a looser filter. If either call returns null, the method simply returns null. The comment next to it admits the effect: the remaining entries are skipped and the success code is reported, because hataVar is never touched. Inside the loop, actNo 0 calls files[b].delete() and ignores its result. actNo 1 deletes the source only when copyZipFile succeeds, and otherwise moves on without changing hataVar. The backup branch has the same bare return null on both listings.

So the cause is not one bug. Several failure paths never write to hataVar, and whatever reads the code afterwards sees it unchanged. A null listing means the folder could not be read, so the user's files were neither deleted nor moved. That result should not look the same as a clean run.

The codes the rest of the method already uses suggest the values. The delete action fails with -2 and the move action with -12. I can write that compactly as -2 - actNo * 10 on the null-listing paths, because only actNo 0 and 1 reach that loop. A failed delete sets -2 and a failed copy during a move sets -12. The backup listing failure gets -52. I am inferring how these values are interpreted from the numbers themselves. I still need to check the code that reads hataVar and shows the message, to confirm that -2, -12 and -52 map to the intended texts and that any negative value is treated as failure.

I considered adding a new flag or exception for these cases, but hataVar is already the single channel back to the caller, so I am staying with it. I am also keeping the early return on a null listing rather than skipping to the next book. That matches how the method already stops, and partial progress does not get reported as complete. In the delete loop, a failed delete should not stop the loop. The other files are still attempted, progressUpdate still runs, and only the code is changed. In the move loop I leave the source file in place when the copy fails, as the code does now, and only record the failure. The comments that describe the old silent behaviour need updating so they do not contradict the code.

In the backup copy to a DocumentFile, the output stream, its buffer and the FileInputStream are opened in sequence. Only out is closed, and only on the success path, so in2 is never closed. A write exception leaks all three. I am wrapping them in try-with-resources so they close in reverse order whatever happens. The explicit flush and close can stay inside the block, since a second close on these streams is harmless. The zip check that follows runs after the block, so it reads a fully closed file.

A test should make a book folder unreadable, so listFiles returns null, and check that hataVar ends at -2 for delete, -12 for move and -52 for backup. It should make one file undeletable and confirm the other files are still processed while the result is -2. It should force copyZipFile to fail and check that the source file still exists and the result is -12. Finally, it should throw during the backup write and confirm that no file handles stay open.